UserStatusViewModel guards its constructor arguments with a call to xm.j_2.f, a helper whose name says nothing about what it does. The null checks should read as standard Kotlin runtime parameter checks, so the view model and the classes around it are easier to understand and maintain.

Today the constructor passes isLoggedInUseCase and subscriptionStatusUseCase to j_2.f, each with a name string ("isUserLoggedInUseCase" and "isUserSubscribedUseCase"), and then stores both in fields. Going by its use, the helper is a non-null parameter check, but the name j_2.f hides that. I will replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which does that check under a name that says so. I will also swap the xm.j_2 import for Intrinsics. The same swap is being made in the other view models, mappers and helpers, so the codebase stays uniform rather than mixing both forms.

I am keeping the message strings exactly as they are, even though they differ from the Java parameter names. Any error text that callers or tests match on therefore stays the same. Passing null should still fail when the object is constructed. A test should check that each null argument is rejected with its own name string, and that non-null use cases are accepted and stored. I still need to check whether anything else in the project depends on xm.j_2.